The order card in the orders list should show the order time on the 24-hour clock, so an order placed at 15:30 reads as 15:30:00. Today nothing checks this. The existing orders-and-tickets test places its order at the current moment, so it cannot tell an afternoon time shown as 15:30:00 from one shown as 03:30:00. Users comparing order times need the afternoon time to read correctly. The behaviour should be pinned by the test.

The test `ordersAndTicketsFromTheListsToTheirDetails` posts an order through `robotPost("mrorder/add", ...)` and uses `System.currentTimeMillis()` as its `orderTime`. It then checks the order card's countdown, its pay label and its discount text, but never its `orderTimeTv`. Because the order time is "now", any check on the hour would depend on when the test runs. A formatter using a 12-hour pattern would pass in the morning and fail in the afternoon, or pass by chance.

I want a fixed afternoon time. I'll build it with a `Calendar` set to 15:30:00 today and use that as `orderTime`. `now` stays as it is, because `payTimeout` is `now + 600_000` and the countdown check needs that to stay in the future. I fix only the hour, minute and second, not the date, so the test doesn't depend on whatever date format the card uses. That is also why the assertion uses `endsWith("15:30:00")` on `orderTimeTv` rather than comparing the whole text. I keep the local time zone: the `Calendar` instance and the app's formatter probably both use the default zone, so 15:30 local should come back as 15:30. Milliseconds are left unset, but with seconds shown that shouldn't matter. If the card currently formats with `hh`, the formatter behind it also needs to change to `HH`, and the display code still needs a look.